EventBus refresh flags are bare integers such as 21, 18, 1 and 257, scattered across activities. This makes it hard to see which poster feeds which subscriber, and easy for a typo to break a refresh without notice. Posters and subscribers should refer to shared, named values.

In ShareOutBonusAct, eventMessage reloads data with initData() only when an EventRefrsh arrives with flag 21. The matching post is in BecomeAgentAct, which posts sticky 21 and 1 after a successful submit. BecomeAgentAct, CompleteInfoAct and BecomeDistributorAct also switch on 18 for the select-info result. CommissionWithdrawalAct switches an EventGoto on 257. Nothing ties these literals together, so pairing them depends on memory and comments. I'll take the constants from a shared EventTags class. Any constant used as a switch case label has to be a compile-time constant, so it must be a static final int.

The values must stay numerically identical, 21 for the share-out-bonus refresh, 18, 1 and 257, so behaviour doesn't change. That matters most for the sticky events, which later subscribers still receive. Every poster and every subscriber has to move over together, in this activity and the others. A simple test should check that a sticky REFRESH_SHARE_OUT_BONUS still triggers initData() here. Any other places that still use these literals probably need a look too.